The number slider's layout-change handler and its animation-update callback are private, so same-package tests cannot call them directly. They can only be reached through a real layout pass or a running animation. We want direct access without changing behaviour or the public API.

Right now onLayoutChanged runs setupViews only when mLayoutPending is set and both getWidth() and getHeight() are above zero. It clears the flag before that call, so later resizes keep the old cell size until setValue is called. updateOffset copies the animator's animated value into mOffset as a float and calls invalidate. Both are private, so a test cannot call them. The alternatives are reflection or forcing a real layout and animator run, and both are brittle and slow. I'm dropping the modifier to package-private. That opens them to tests in the same package without adding to the public surface. Some sibling views are being made fully public, but nothing outside the package needs these two.

Behaviour must stay exactly the same. Tests should check that a call with zero width or zero height leaves the pending setup in place. A call with a positive size should run setup once, and a second call should not run it again. updateOffset should store the animated float value. The value is cast directly, so the test animator has to produce floats.